The back buttons across our screens draw their arrow through an unclear helper, `i16.x()`. Nobody reading a screen can tell which icon it is, and it is unclear whether the arrow flips for right-to-left languages. Other icons have the same problem: the notifications empty state and the "view" eye icons also come from unnamed helpers.

Every back button should visibly and reliably use the standard Material back arrow, mirrored in RTL layouts. Each other icon should be named for what it is, so screens are readable and icon choices can be reviewed. Content descriptions, tints and sizes must stay as they are.

In this content-switch class, several composable bodies render a back icon with `IconDisplay.a(i16.x(), "Back", ...)`. One case passes no colour (`0L`) with trailing arguments 48 and 12. The other back icons pass `ColorRoles.onSurface(...)` from `LocalAppColors.a` with 48 and 4. The "Back" description strongly suggests `i16.x()` yields a back arrow. Because the accessor's name is unclear, though, I can't tell from the call site which vector it is or whether it mirrors for RTL. That opacity is the real problem: screen code should state its icon.

I'll replace each `i16.x()` with `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The file already imports `Icons` for the wallet icon, so only the `ArrowBackKt` import is new. I'm choosing the auto-mirrored variant over the plain filled arrow because a back arrow should point toward the start edge in RTL. The auto-mirrored set does that without extra layout code. Everything else in each call stays untouched: the description, modifier, colour and the 48/4 or 48/12 flags. I'm deliberately not folding those differing flag pairs together, since they encode different default-colour handling.

The same substitution is needed in `ScreenContentLambda2`. Related replacements go elsewhere: `i16.y()` becomes the filled Visibility icon, `i16.A()` becomes the filled Notifications icon, and `i16.e(...)` becomes `BackgroundKt.background(...)` in the game-rule card. After that, `NotificationScreenKt` no longer needs its `i16` import. I still need to check whether this class uses `i16` for anything else before touching its imports.

The main edge case is RTL. If `i16.x()` returned a non-mirrored arrow, RTL users will now see it flipped. That is the intended outcome, but it is a visible change and should be confirmed. A test should render each affected screen in LTR and RTL. It should check that a node with content description "Back" exists, that the arrow points toward the start edge in both directions, and that the tint is unchanged: onSurface where passed, the default where `0L` is passed.